The request code in this class builds its comment-list and comment-detail URLs from ConfigKeys entries named nativeConstant57 and nativeConstant58. These names say nothing about the endpoint they hold, and some are just aliases of keys that already have proper names. Readers cannot tell which endpoint is called. Callers should use descriptive keys so the endpoints can be read at a glance, with no change in behaviour.

Right now the comment-page request builds its URL from ConfigKeys.nativeConstant57, and the reply-page request uses nativeConstant58. In ConfigKeys, nativeConstant57 is only an alias of SEARCH_VIDEO_COMMENT ("comment/list"). nativeConstant58 holds "comment/detail" and has no descriptive name. The same kind of numbered key is used in several other classes, such as nativeConstant25 for "attention/set" and nativeConstant35, which aliases approveVideo. A separate sweep would miss some of them, so I'm renaming the keys in ConfigKeys and updating every caller together. Where a descriptive key already exists, I drop the alias and point callers at that key, because keeping two names for one path is the confusion I want gone. Where no good name exists, I rename the constant itself, for example to COMMENT_DETAIL.

The string values must stay exactly the same, so each request still goes to the same path. The pageNum handling (commentPageNum + 1, replyPageNum + 1) and the callbacks do not change. The main risk is a caller I forget, but the compiler will catch any reference to a removed name. Other renamed keys such as COMMENT_LIKE probably have callers in files I haven't touched yet, so those still need a look. A test could assert that each renamed key keeps its old path string.